The Robolectric tests for the "我的" (mine) screen and its neighbours are wordier than they need to be and are written unevenly. Each file spells out its JUnit imports one by one. The cache test builds a throwaway activity only to find a cache directory. Dialog clicks are repeated inline, and a few looper idles and assertions go beyond what each test is named for. The tests should read as short, uniform checks of the behaviour in their names, so that a failure points straight at that behaviour. Coverage of cache size, clearing only on confirm, row navigation and feedback must stay.

The cache test in MyActivityTest works like this now. It builds a MyActivity without setting it up, called seed, only to call getCacheDir on it. It writes a 12800-byte file under img, then builds the real activity and checks that the label shows "12.5KB". The clear helper clicks ll_mine_clear, idles the main looper and returns the latest dialog. Each call site then finds tv_dialog_cancel or tv_dialog_confirm on that dialog and clicks it. After confirm there is one more idle. The helper always ends in a single button press, so I will fold the button id into it. Its callers then say plainly "clear and cancel" or "clear and confirm".

The seed activity is there only to supply a path. I will take the cache directory from RuntimeEnvironment.getApplication() instead. That is probably the same directory the activity later reads, since an activity's getCacheDir resolves through the application context. That is the assumption the test already relies on. Dropping the seed also means one fewer activity is built and then left to leak.

Some steps have no real job in these tests. The extra idle after the confirm click and the idle after the empty feedback submit may not be needed. Before I remove them, I need to confirm two things. First, that clearing the cache, resetting the label to "0KB" and showing "已清除缓存" all happen synchronously in the confirm click handler. Second, that the vtb_feedback_empty toast is shown directly on click. If either one is posted to the looper, the idle has to stay. I will also drop two assertions. One is the null check on the next started activity after the empty submit. The other is the replayAppName extra check on the privacy and agreement rows. The row test is about which screen or "type" each row opens, and the feedback test is about refusing empty text. If the app name extra still needs pinning, it should get a focused test rather than ride along here.

The same cleanup applies to the tests next to this one, so they stay alike. Explicit org.junit.Assert imports become a wildcard, and unused imports such as android.app.Dialog go. In MainNewActivityTest the click helper will return the component's class name, or the action when there is no component. That removes the separate cls helper, and I will add a check that the gallery tab fires ACTION_GET_CONTENT. In VipActivityTest the null entries in the expected array become "privacy" and "agreement", so one assertEquals covers every row. OneMainFragmentTest gets a shorter image helper that takes a relative path.

Afterwards, the tests must still pin down the following. Cancel leaves the file in place and the label at "12.5KB". Confirm deletes the file, shows "0KB" and shows the cleared toast. Each row opens the expected class, or the expected "type" extra. Back finishes the activity. Empty feedback shows the empty-text toast, and typed text is shared through a chooser carrying that text.